UserInfoActivity no longer builds. It calls members that the shared settings, medal model and image-loading helpers do not expose under those names. These are the current-user id lookup on MeshowSetting, the medal light-state getter on UserMedal, and the size option inside the GlideUtil.loadImage option callback. Other screens have the same mismatch. The profile screen needs to compile again against the names those shared classes actually provide, with no change in behaviour: the edit button and quit-family button, the person-info request, medal filtering and medal icon sizing should all work as they do now.

The profile screen uses the shared APIs in a few places. It checks whether the viewed userId is the viewer by comparing it against MeshowSetting.getInstance().getCurrentUserId(). That result gates the edit button and the progress texts, and it is one of the conditions for the quit-family button. requestPersonInfo passes that same id to GetPersonInfoReq. The medal code reads medal.getLightState(): state 2 collects earned but unlit medals from the no-wear list, and state 1 skips drawing an icon. Both the honor and medal loops load icons through GlideUtil.loadImage with an options lambda that calls override(16).

None of these names match what the shared classes offer, so the file fails to compile. MeshowSetting already has getUserId(); ResetPassword calls it for the user id it passes to encoding and to the login database helper. The medal model and the image option type expose the equivalent members under other names. Other callers are being brought in line the same way. RoomMemMenuPop, for example, moves to a two-argument setSize on the request options. So the right fix is to update the call sites, not the shared types.

I could add compatibility aliases in MeshowSetting, UserMedal or the options class, so the old names keep working. I prefer not to. That would leave two names for each concept in shared code that many screens use. Every caller across the project is already being aligned, so a single consistent vocabulary is cheaper to maintain than aliases nobody removes later.

What I need to get right is that each rename keeps its meaning exactly. getUserId() has to return the same logged-in user id that getCurrentUserId() was meant to return, or the own-profile check flips. That would show the edit button on other people's cards or hide the quit button on the viewer's own. The same applies to requestPersonInfo. Its comment says it deliberately fetches the viewer's data, not userId's, because the result only feeds the quit-family button. For the medals, getStatus() must keep the same value scheme: 1 is not lit and never drawn, and 2 is earned but unlit. The exsitMedal flag depends on the skip-on-1 rule. A list that holds only state-1 entries must still end up showing the "no medal" text. For the icon size, the one-argument setSize(16) should set the same square target size that override(16) was meant to set. I still need to check its signature on the options type, because the two-argument form used elsewhere takes width and height.

Beyond this file, the other screens touched by the same rename have to move together, or the build stays broken. That includes RoomMemMenuPop, plus any other screens still on the old names. After the edits, a project-wide search for getCurrentUserId, getLightState and override( on the loader options should come back empty.

For tests I want to pin down behaviour, not names. Opening the viewer's own profile should show the edit button, and opening someone else's should hide it. The quit-family button should still follow the family-type, special-family and live-status conditions. A user whose medals all have status 1 should see the no-medal text. Status-2 medals in the no-wear list should be collected, and the honor and medal icons should load at the intended size.